The countdown handler's tick logic is cluttered with repeated casts of the countdown to CountDown every time it reads finishTime or intervalMs. This makes the timing arithmetic harder to read and review. I want the same behaviour, with the field reads written plainly.

Inside the synchronized block on countdown, the handler computes millisLeft from finishTime, then does one of three things. It calls onFinish when millisLeft is at or below zero. It delays by millisLeft when millisLeft is under intervalMs. Otherwise it ticks, works out the next delay from lastTickStart plus intervalMs, and keeps adding intervalMs while the delay is negative. Each of those reads wraps countdown in a (CountDown) cast. The casts only make sense if the reference is typed more loosely than CountDown. I want to drop them and access finishTime and intervalMs directly, which means the countdown field or parameter has to be typed as CountDown. I still need to check its declaration and constructor so that the direct access compiles.

This is purely a readability change. The comparisons, the lock, the message code 1 and the skip-ahead loop all stay as they are, so timing behaviour should not move. Any existing tests of tick, finish and the slow-onTick skip case should still pass. A good test for this is that onTick and onFinish fire exactly as before. The inflater cleanup in FloatingWindow is the same kind of tidying and carries no logic change.